The VIP grant page no longer builds because the content bean attached to the current event helper does not expose its exec id as a property anymore. Every callsite reading it has to follow, and the page's exposure, click and pay-result reports must keep carrying the same exec id as before. When no helper or bean is present, they should still send an empty string.

GrantVipAct fills the `execId` field of three analytics payloads with `BaseVipActivity.eventHelper?.bean?.execId ?: ""`. These are the page report, the report when a selected product is clicked, and the one with the pay type and product name. The bean type now probably gives its exec id only through a `getExecId()` function, so the property access no longer resolves. The same read happens in PayManager, SinglePayConfirmDialog, FreeVipHelper and Detain4GetFreeChanceDialog, and those are moving to `getExecId()` as well. I am doing the same here rather than adding an extension property named `execId`. An extra alias would hide which accessor is meant and differ from the other callers.

The null handling stays as it is. The safe calls on `eventHelper` and `bean` plus the `?: ""` fallback still give an empty string when no helper is set. `BaseVipActivity.eventHelper` now reads `currentEventHelper` from the companion, so the holder lookup should still work. A test should check that each of the three reports carries the bean's exec id when a helper with a bean is set, and an empty string when the helper or its bean is null.